When a request comes back with an error status, such as a 404 for a missing file, the client throws "Server error", but the connection behind that response is never given back to the pool. Every refused request leaks a connection. Error responses should leave no connection held.

In RequestInterceptor, statuses 404, 500 and 503 hit a switch case that throws a RuntimeException with "Server error". Any other response that is not successful falls through to a second throw with the same message. Neither path closes the response before throwing. The caller only gets the exception and never sees the response, so nothing else can close its body. OkHttp then keeps that connection counted as in use rather than idle. I can't move the cleanup to callers, because they never receive the response, so the interceptor has to close it just before each throw. Both throw sites need this, not only the switch cases.

The test in SessionRulesTest mirrors the existing one about connections held. It stores a session, builds a client on its own pool and requests a file that doesn't exist. It expects the "Server error" exception. It then asserts that connectionCount minus idleConnectionCount is zero, which proves the 404's connection went back to the pool.